Several entry points in LanPlugin open their try blocks with a dead `if (false) throw (OperationException) null;` statement. It exists only so the compiler accepts catching a checked exception that Kotlin callees throw without declaring it. This is confusing noise repeated in many methods. The wanted outcome is the same error mapping without these placeholder statements, and with no change to behavior.

Today OperationException extends Exception, so it is checked. Kotlin code can throw it without declaring it, but javac will not compile a catch clause for a checked exception that nothing in the try body can throw. That is why each affected try block in LanPlugin starts with an unreachable throw of a null cast to OperationException: it makes the later catch compile. The same trick is copied into at least five methods, and every new caller would have to repeat it. I am changing OperationException to extend RuntimeException. Its code field and constructor stay the same. As an unchecked exception it can be caught anywhere without a declared throw site, so all the dummy blocks can go. The other option, adding @Throws on every Kotlin callee, touches more code and still breaks if anyone forgets one.

One thing to check: catch order. If any of these try blocks, or other code, has a catch for RuntimeException ahead of the OperationException catch, javac will reject it as unreachable. A broad catch placed earlier could also swallow it. A test should confirm that an OperationException thrown from a Kotlin callee still maps to the same wire code through each entry point.